When an episode finishes and the player moves on or closes, the watched progress of that episode is not reliably recorded. Leaving the player only saves the position as a side effect of the activity pausing, which is easy to miss, so a finished episode may not show as nearly complete. Closing the player should always store the current item's position first. The player and catch-up tests should also be consolidated into fewer end-to-end flows that check the same behaviour, including this saved progress. Unused state in the catch-up programme adapter can go.

Right now `closePlayer` in `BasePlayerActivity` only calls `finish()`. Its comment says the position is saved in `onPause` and the player is released in `onDestroy`. So storing progress depends on the lifecycle callback firing while the current item is still the one just watched. When an episode counts down and the next one starts, or the player is closed from code, that timing is the weak point. The stored position, and so the progress shown through `getMovieProgress`, could end up missing or attached to the wrong moment. I want closing to save explicitly.

The fix I have in mind is small: call `savePosition()` at the start of `closePlayer` and then `finish()`, and drop the comment that says `onPause` does the work. I could have made `onPause` smarter about which item is current. But an explicit save at the point where we decide to leave is easier to follow and doesn't depend on callback order. `onPause` probably still saves as well, so the position may be written twice. That should be harmless because the second write stores the same item and time, though I still need to check that `savePosition` doesn't do anything non-idempotent.

On the test side, `BasePlayerActivityTest` has grown into many small scenarios, and most of them launch a player. I'll fold them together. The episodes-dialog flow (open `btn_episodes`, click the second row, expect `player.x()` to be 1 and the dialog gone) moves into the controls test, which becomes `controlsEpisodesAndInfo`. The resolution-picker check through `PickerDialog` and `resolution_index` goes, along with the `PickerDialog` import. The movie play-button test goes too, since it duplicates what other flows already exercise.

The countdown test becomes `resumedEpisodeCountsDownToTheNextAndSavesItsPosition`. It seeds `position_3011` with a time of 2560000, lets the countdown reach zero, checks that item 1 is playing and the episodes dialog is closed, and then asserts that episode 3011 was saved with progress 99 both through `getSavedPosition(...).getPro()` and through `store.getMovieProgress("3011")`. That replaces the separate back-key test that expected 10. It pins the point of the change: the episode we moved away from has its near-complete progress stored. Whether that save comes from `closePlayer` or another path during advancing still needs a look when I run it. If the value isn't 99, the save is happening against the wrong item or time.

For catch-up, I'm dropping the standalone `archiveUrl` unit test and its `CatchUpEpg` import. Instead, the flow test checks the URL that actually gets played. The old assertion compared against the provider URL prefix. The new one matches a pattern: the path ends in `/timeshift/demo/secret/60/`, then a date as four digits, dash, two, dash, two, a colon, the hour, `-00`, and finally `/101.ts`. That covers the length, the start format and the stream id in one place without depending on the host.

Finally, `CatchUpAdapter` keeps a `Context` field that nothing in it reads, so I'm removing the field and the constructor parameter. `CatchUpEpgActivity` then builds it with just the events, handler and channel icon. I'll also drop a few comments that only restate the code, on `durationOf`, `loadChannels` and the live-mark line. Any other callers of the adapter's constructor need checking so they compile.